The invoice group adapter does not compile. It calls methods that are unclear and do not exist, n() and K(position), and it passes the diff callback without a type argument. The invoice list should build again and show grouped invoices and their selection state correctly.

Right now InvoiceGroupAdapter extends PagingDataAdapter over EditableItem<SelectInvoice>, but it calls n() in refreshGroups and K(position) in onBindViewHolder. Those names are unclear, and they are probably not members of PagingDataAdapter. The intent is plain enough: refreshGroups should redraw every row, and the bind path should fetch the paged item at the given position. So I use the adapter's own notifyDataSetChanged() and getItem(position). getItem can return null for placeholders, and the existing ?.let already skips binding in that case. EditableItemDiffCallback is constructed without a type argument, and I probably need to give it SelectInvoice explicitly so it matches the adapter's item type.

I leave the overlay logic alone. The item from changeList, matched by invoiceNum with the last match winning, still replaces the paged copy. The paging source and view model now produce EditableItem<SelectInvoice>, so this adapter has to line up with those types.

A test should check that a bound row reflects the changeList entry when one matches by invoiceNum. It should also check that refreshGroups rebinds all rows.